OpenVipTipDialog still points at unclear packages for the Kotlin runtime types it uses: `core.Unit`, `functions.Function0`/`Function1`. Its binding delegate metadata is also built through an unclear two-argument `PropertyReference`. The dialog should use the standard Kotlin runtime types, matching the sibling fragments, so it builds against the real stdlib and its view binding delegate keeps working.

Today the dialog imports `Unit`, `Function0` and `Function1` from packages whose origin is unclear, not from `kotlin` and `kotlin.jvm.functions`. In the static initializer it fills `bindingProperties[0]` with a `PropertyReference` built from only the class and the getter signature. No property name is passed, and it follows that with a bare `Reflection.factory.getClass()` call that does nothing useful. The comment there says index 0 is the key that the set and get calls in onViewCreated must share, so the entry has to stay a proper KProperty at that slot.

I'm aligning it with MaterialFragment and the course fragments, which get the same treatment. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.*`. The entry becomes a `kotlin.jvm.internal.MutablePropertyReference1Impl` with owner class, name "binding", the unchanged getter signature and flags 0, registered through `Reflection.mutableProperty1`. I use the mutable reference rather than a read-only one because the binding is set in onViewCreated. Any remaining lambdas or `Unit` returns in the file probably need the same update, and that still needs a look. A test should check that `bindingProperties` holds a single entry named "binding", and that the dialog's binding resolves after onViewCreated.